When trip history details are opened offline and a reschedule is attempted, the no-internet toast appears but the reschedule network request still goes out. Separately, an error from the other Rx chain surfaces as an unhandled error and can crash the app. Offline attempts should stop after the toast, and Rx errors should be handled without crashing.

In getReschedule, the network check sits inside a Runnable posted with runOnUiThread. Its return@Runnable only leaves that lambda, so the function keeps going and builds the client and fires the reschedule request with no connectivity. I want the isNetworkAvailable check run directly in getReschedule. When offline, I post only the toast to the UI thread and return from the function itself. Only when online do I post startAnimLoading2 and carry on. The stray no-op `if (!activity.isFinishing);` can stay inside the toast Runnable, since it does nothing either way.

Further down, a chain ends in a bare subscribe() after doOnComplete. With no onError consumer, RxJava routes any error to the global error handler, which probably crashes. The surrounding try/catch only covers exceptions thrown while the chain is assembled, not async emissions. Passing an empty onNext and an onError that calls printStackTrace is the smallest fix. It is worth checking whether the dialog should also close on error. A test should confirm that no request is made when offline and that an upstream error does not crash the app.